Tapping a market business should open its details, but the shared fragment base's details handler does nothing, so nothing happens. A business should open the way its own app does, through the splash screen carrying that business's id, so users can reach it from any market list.

Right now BaseFragment.openDetails(BizDetails) is an empty method, and its comment says no details page exists, so every caller falls through silently. The favorites list already opens a business by launching SplashScreen with a view action and the business id as a query parameter. That is how a business opens as its own app, so I want the base class to do the same. Then any fragment that calls openDetails gets that behaviour without writing its own intent. I'll build an Intent to SplashScreen with ACTION_VIEW, set data to a Uri holding only a "bizid" query parameter taken from details.getBizId(), and start it.

This only works if callers fill in the business id. DealsFragment currently copies the id but not the bizId into BizDetails, so it has to set bizId too. The summary class needs a getBizId accessor for that. If bizId is null, the query parameter is probably written as the string "null", so callers must set it. A test should check that openDetails starts SplashScreen with ACTION_VIEW and a bizid matching the details.